ChatActivity carries small redundancies that make it noisier than it has to be. Several send and reply paths, the long-click handling and a dialog callback each build a debug string in a throwaway local variable only to print it on the next line. The image-send buttons also call toString on a value that is already a String. The wanted result is a tidier file with the same behaviour: the same text printed to stdout, the same time strings stored, and nothing else touched. This matches a wider cleanup of the same kind across the other chat screens and adapters.

Today ChatActivity has a repeated pattern in the reply senders for the second input box (the self and other branches that check that chatInputView2 has text), in sendSelfMessageAndReply and sendOtherReplyAndMessage, and in the dialog click handler that hides camButton2 and chatMike2. Each one assigns a string such as "data chat message : $chat_id" to a local named data and then passes that local to println. The long-click handling does the same with "is left and isRight" concatenated with isLeft and isRight, once in the replyFlag==1 branch and once in the else branch. The local is never read again, so it is only noise.

Nothing is broken here. The motive is readability and consistency with the same cleanup elsewhere: the insta chat activity drops its System.out.println of a local in favour of a direct println, and the messenger screens drop redundant aliases and toString calls. I want ChatActivity to follow those sibling screens so a reader does not go hunting for a second use of data that does not exist.

My approach is to inline each string straight into the println call. I could also delete the prints outright, since they look like leftover debugging. That would change what appears in stdout, though, and this is meant as a no-behaviour-change tidy-up, so I keep the output identical. Routing them through Log would also change the output, so I leave that for a separate decision. The message text has to match exactly. One string uses a string template and another uses plus-concatenation of isLeft and isRight, and I keep each form as it is. Both render the same either way, but keeping them avoids any drift in spacing or format.

The second part is meButton and friendButton in the image dialog. Both do sdf!!.format(Calendar.getInstance().time).toString(). SimpleDateFormat.format already returns a String, so the trailing toString does nothing and can go. I leave the sdf!! itself alone. It is assigned on the line before, so the assertion cannot fail there. Turning sdf into a local is a wider refactor than this work calls for. The "hh:mm a" pattern and the comment about 12-hour time stay exactly as they are.

The edge cases are about ordering and capture. In every send and reply path the print runs before replyText is read and before the CoroutineScope(Dispatchers.IO) launch. Inlining keeps that order, and the launched block never referenced data, so no capture changes. chat_id is read at the moment of the print, exactly as it is today. Nothing else in this file has to move along with this, and none of the removed locals are referenced anywhere else, because each one sits in its own block scope.

No new behaviour needs a test. What matters is that the build compiles and that stdout stays the same. A manual check would send a self reply and an other reply, long-press both a reply row and a normal row, and send an image through both buttons. The expected results are the same "data chat message :", "is left and isRight" and "data chat:" lines as before, and stored times in the same "hh:mm a" form. If there is any instrumentation around addChat, it should see the same ChatsDetails values as before.